The "my question bank" entry on the user/mine page opens the subject list screen by passing a bare magic number, 1000, as the list type. If the list screen's own notion of the "my subjects" type changes, this entry silently breaks. The entry should pass the list screen's own named "my subjects" type so the two stay in sync.

In UserPresenter, when the first sys config service has getServiceTiKu() equal to 1, I build a Bundle with "key_type" set to the literal 1000. I wrap it in a UserHold that routes to "/yd/SubjectListBaseActivity". The comment above even admits 1000 is just "what the target list is given". The activity presumably switches on that value, so the presenter and the activity share an unnamed contract. I want the value to live on SubjectListBaseActivity as a public constant, KEY_SUBJECT_MY, and have the presenter reference it. That means importing the activity class here, which is acceptable since this package already imports view classes such as UserBaseFragment.

The constant on the activity side is the other half of the change. Its value must equal 1000, or the list will start showing a different mode. I'll also need to check that the activity's own comparisons use the constant rather than a literal. Other callers that put 1000 under "key_type" should probably switch too.

The route string and the "key_type" key stay as they are. A test should assert that the tiku holder's bundle carries KEY_SUBJECT_MY under "key_type" when serviceTiKu is 1. It should also assert that no tiku holder is added when serviceTiKu is anything else.